Reading the globals structure still needs explicit casts at the call sites. The table model casts the "UA" node to GlobalMap, and the dialog casts lookup results to String. These casts are noise and hide type mistakes. Callers should read nodes and values with their proper types directly, with no casts.

Right now getRowCount reaches the "UA" node through uaTableData.getGlobalMap().getGlobalMap().get("UA") and casts the result to GlobalMap before asking for its children's size. That is the only reason this file imports GlobalMap. The other file's code does the same kind of thing: it wraps Optional chains over getValueFromSubindizes results in (String) casts. I'm relying on the globals accessors now returning typed values, node maps and String values. Every cast is then redundant, so the simplest fix is to drop them at the call sites and drop the unused import. The alternative is to keep them as defensive noise, and I'd rather not.

Behaviour should stay the same. The row count is still the size of the map under "UA". A missing "UA" node still throws a NullPointerException, as before. A test should pin the row count for a populated UA node and check that the dialog's Optional defaults ("0", "") still apply when a value is absent.